The Robolectric start-up harness launches a screen (TabletView by default, or the one named by the start.activity property) and runs it for a few seconds. Screens that bind to MIDIService get nothing back under Robolectric because no service is registered. The harness should provide a live MIDIService binding, as a real device does, so screens start the way they do in production.

Right now AppStart resolves the activity class from start.activity, builds it with Robolectric.buildActivity(cls).setup(), and then loops in 50 ms steps for start.seconds seconds, with a default of 2. Robolectric's application does not actually start services. So when a screen calls bindService for MIDIService, the ServiceConnection probably never receives a real binder, and any code that depends on the service either sits idle or runs differently from how it runs on a device. I could mock the connection inside each activity, but that would change production code just to satisfy the harness.

My plan is to create the real service first with Robolectric.buildService(MIDIService.class).create(), take the binder from onBind(null), and register it on the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for MIDIService. This has to run before setup() so that a bind made in onCreate or onStart resolves. Passing a null intent assumes MIDIService.onBind ignores its argument, and I still need to confirm that. A test should check that the started screen's connection receives this binder.